Test fixture directories under src/test/data carry phase prefixes such as part5-, part6-, part7-, part8- and part9-. These say when a fixture was written, not what it covers. Rename them by feature so each test's data is easy to find and to name consistently.

StoreCustomerManagerTest points StubBackend.serve at src/test/data/part9-customer for the manager list and at part9-none for the case with no data. Other suites use the same phase-numbered scheme: part5-addresses, part6-cart, part7-inventory, part8-seller-show, and so on. The number tells a reader nothing about the screen being tested. I'm dropping the prefix where the rest of the name already describes the feature, so customer and none. Where the bare name would be vague, I'm adding a domain prefix instead: tire-, as in tire-cart and tire-inventory, and shop-, as in shop-addresses and shop-goods-list.

Each path is a string literal, so the directories on disk have to be renamed together with every reference. Two suites share seller-show, so that rename must not fork it into two directories. Nothing else in the tests changes. A mismatched path should make the stub serve nothing and the test fail, so running the whole suite catches any rename I miss. I should also grep for any leftover "part" prefixes.